The cursor-to-object mappers and the DAO query code refer to the RxJava function interface and SqlBrite database methods through opaque single-letter names such as o, a(), b() and c(). That makes them hard to read and to keep correct. They should use the real, readable library types and method names, with unchanged behaviour.

BrowseHistoryMapper.CURSOR_MAPPER is an anonymous o<Cursor, BrowseHistoryBean> whose single method a(Cursor) builds a bean from the current row. BrowseHistoryDAO.queryPage passes it to a b(...) call on the query result. That o is the one-argument function type from RxJava 1, so I'm switching the field to rx.functions.Func1 and renaming the override to call(Cursor). The body keeps reading the same columns as BrowseHistoryDAO.fromCursor. The DAO has to move in the same step to Observable, createQuery, mapToList, query, insert and newTransaction. Otherwise a Func1 would be handed to a method that still expects the old type.

Every other mapper that implements o needs the same treatment: DynamicEntity, EndpageData, PersonInfoEntity, LocalFont, RecommendFriendEntity, ChapterCatalog and Bookmark.BookmarkMapper. If one is left behind, it won't compile against the renamed call sites. A test should check that queryPage still orders by broweTime descending and pages with offset (pageIndex - 1) * pageSize. It should also check that CURSOR_MAPPER fills the same fields it did before.